The music download service misbehaves in several ways. An album with one malformed title, such as one with no link, never moves on, so that transfer and every transfer queued behind it stall. Each progress check opens its own network queue, and those threads pile up. Ending the service walks a multi-title transfer forward title by title instead of stopping it. After the service is destroyed and started again, the old instance stays registered and the new one is never set up. The placeholder cover is also fetched by a hard-coded resource number. Downloads should fail cleanly, use few threads and survive a restart.

When a transfer starts, initDownload reads the current title's JSON. If a field is missing, the JSONException is caught, reported through javaError, and nothing else happens. The caller then sees setup fail and calls cancel(), which removes the notification. But the transfer is never ended, so it stays at the head of mqTransfert, and everything queued behind it waits forever. The folder-error path already calls stopDownload inside initDownload. The fix is for the JSON catch to do the same with TRANSFERT_ERROR and the exception message. That way a bad title fails like any other title, and the transfer goes on to its next title or finishes. The comment above the initDownload call should then say that both folder and title errors have already stopped the download.

The progress query runs on every update while mInfoQuery is null, and each time it builds a new queue with Volley.newRequestQueue. Each of those queues starts its own dispatcher threads and is never stopped. I could cache a queue per Transfert, but that still leaks one queue per transfer, and nothing marks the point where it could be stopped. The service already has a clear lifetime. So I'll create one mRequestQueue in init, send every transfer's query through it using getSingleton().mRequestQueue, and stop it in onDestroyService.

That leads to the teardown. init returns early once mInstance is set, and nothing ever clears mInstance. A service that is destroyed and started again therefore keeps pointing at the dead instance. Its BroadcastReceiver was a local variable that could never be unregistered. I'll keep the receiver in a field, mBroadcastReceiver. In onDestroyService, and only when mInstance == this, I'll unregister it, unregister from EventBus (presumably registered during setup; this still needs a check), stop the queue, and null mInstance. The guard keeps a stale instance from tearing down a newer one. The comment on init should say that setup runs once per started service.

onEnd loops while mqTransfert is not empty and calls stopDownload on the head. For a multi-title transfer, stopDownload moves to the next title instead of ending the transfer, so shutdown kicks off further downloads. Setting miCurrentTitle to the last index of mJsonTitles before each call makes stopDownload end the transfer at once and stop its running task. The loop still relies on stopDownload removing the head, which it does for a last title. Its comment should describe the new behaviour. Alongside this, DownloadTask should skip onEndDownload when it has been cancelled. A cancelled task either already reported 98 or was stopped by its ended transfer, so a late report would land on a transfer that no longer exists.

The placeholder poster is loaded as "drawable://" followed by a literal integer. Generated resource ids are not stable across builds, so I'll build the URI from R.drawable.icon_album. The Palette colour and the fallback "#c06811" stay as they are.

Tests should check several things. First, two transfers running one after the other must not raise the count of NetworkDispatcher threads. Second, an album with a middle title that has no link must still finish the titles around it, including writing "003 - Coffee Steam.mp3". The single queued behind it must complete too, and both must show the ok text. Third, ending the service while an album's first title is held behind another task must stop every title of that transfer rather than starting later ones. Setup should keep the ServiceController so the test can destroy the service.